The list-view contract for the MVP layer is called ListView2, and the numeric suffix says nothing about its role. It also reads like an alias of Android's ListView. It should carry a descriptive name so that AddCollectFragment, CollectFragment, DetailFragment and the presenters that feed them are easier to read and maintain.

AddCollectFragment implements ListView2<CollectInfo> so that CollectListPresenter can push CollectInfo pages through showItems and onLoadComplete. The interface only declares showItems and showEmpty on top of BaseView. The "2" suffix hints that it is a copy of some other list view, and it collides visually with the framework ListView. I want a name that states the job: a view that receives a list of items. ItemListView does that. I am renaming it rather than adding a new interface next to it, because keeping both would leave two identical contracts.

This is a pure rename, so behaviour does not change. Every implementer and user has to switch over in the same step: AddCollectFragment, CollectFragment, DetailFragment, CollectListPresenter's generic bound, attachView and casts, and CommentListPresenter's bound and attachView. Other references probably exist and still need a search. The real check is that the project compiles with no remaining ListView2 references.